The one-argument lambda classes, such as WordMapper, implement a project-local UnaryFunction interface instead of Kotlin's standard function types. Kotlin and Compose callers that expect a Function1 cannot take or invoke them directly. They should use the standard Kotlin function interfaces so they work with the rest of the code.

WordMapper extends LambdaBase with arity 1 and implements UnaryFunction. It keeps a `transform` of that same type and switches on `kind` inside `invoke(Object)`. The problem is the interface, not the logic. Anything handing WordMapper to Kotlin-facing code needs a `Function1`, and the parallel local interfaces (UnaryFunction, NullaryFunction, BinaryFunction, Callback) make that impossible. I could add adapter wrappers, but that leaves two interface families in use. Replacing the local type with `kotlin.jvm.functions.Function1` keeps `invoke(Object)` and its `@Override` valid and leaves the body unchanged apart from the declared type of the local `transform`.

This only works if done across the codebase. Fields, constructors and casts in SwitchLambda, DebtAction, the recompose blocks and AnimationUtils signatures all switch to Function0/1/2 in the same pass. Widgets' Close probably no longer needs the extra interface declarations. A test should build a WordMapper with a Function1 transform, call it through a Function1 reference, and check that each kind gives the same result as before.